The list-style prompt dialog cannot be closed through the class's dismiss methods. The dialog it builds is not tracked, so dismissAnyDialog and the related dismiss calls leave it on screen. Tapping a row also leaves it open. The list dialog should be tracked like the other dialogs, so callers can close it, and it should close when the user picks an item.

The list dialog method creates an AlertDialog from currentAlertDialogBuilder and shows it. It keeps the result only in a local variable. The existing comment says this dialog never reaches currentAlertDialog and never sets isAnyAlertDialogShowing, so the dismiss helpers that rely on that state cannot find it. The row click listener in the adapter only forwards the position to mListener, so selecting an item leaves the dialog up. The fix is to assign the created dialog to currentAlertDialog right after create(), and to set isAnyAlertDialogShowing to true once show() has been called. That way it behaves like the other dialogs, and I update the comment to match.

For the click, I call dismissAnyAlertDialog() before notifying mListener. If the listener then opens another prompt, the old dialog is already gone. The new dialog also won't be overwritten in the tracked field and then closed. I should check that dismissAnyAlertDialog clears the showing flag and handles a null dialog. Cancelling by touching outside probably does not reset the flag, which I still need to look into. A test should open the list dialog, call dismissAnyDialog, and confirm it closes. It should also tap a row and confirm the dialog is dismissed and the listener still receives the position.